For online playback, DWMediaPlayer.prepare() returns right away while the play info is still loading in the background. Callers that use the synchronous prepare() expect the player to be ready when it returns. prepare() should block until loading finishes, and an interrupt during the wait should surface as an IOException.

Right now, when prepare() is not in the local-play branch, it calls loadPlayInfo(). That method starts an anonymous Thread and returns nothing, so prepare() comes back before the play info has loaded. Presumably the playback setup then happens later on that thread. This breaks the contract of a synchronous prepare(). I'll have loadPlayInfo() keep the Thread it starts and return it, so that prepare() can join() it. Callers that want non-blocking behaviour should probably use prepareAsync(). I should check whether that path also calls loadPlayInfo() and still ignores the returned thread.

join() throws InterruptedException, and prepare() can only throw IOException and IllegalStateException. So I'll convert the interrupt into an InterruptedIOException. I'm not restoring the thread's interrupt flag here, which is worth noting. A test should check that prepare() returns only after the loader thread finishes. It should also check that interrupting the caller during prepare() produces an InterruptedIOException.